Long-pressing a good in the goods selection list should open the "delete this good?" confirmation. Since the goods adapters were reorganised, the long-press listener still points at the old adapter type and reads its fields directly, so it no longer lines up with the adapter behind that list. It should work against the right adapter again.

Today GoodsLongClickListener holds a SelectGoodAdapter and a position. It reads SelectGoodAdapter.DEFAULT_INDEX and builds the MaterialDialog from the adapter's public context field, then sets the tip icon, the tip title and the message "确实删除该商品吗？". The list that uses DEFAULT_INDEX, a goods list, a change listener and its own holder is now SelectGood2Adapter. Its state is probably exposed as Kotlin properties, so I read the context through getContext() rather than a raw field. The name SelectGoodAdapter now belongs to the order and transfer adapter, which uses DEFAULT, and SelectGoodAdapter2 is only an alias for it. So keeping the old type name here would bind this listener to the wrong adapter.

I only change the adapter type, the constant's owner and the context accessor. The dialog setup stays as it is. The sibling listeners for delete-confirm, checkbox, number change and keypad input move to SelectGood2Adapter the same way, switching to getList(), getListener(), getSelectedIds() and ViewHolder.getCount(). OrderGoodsLongClickListener moves to SelectGoodAdapter. A test should check that a long press opens the dialog with the adapter's context, and that confirming removes the good at the captured position and calls onChange. That position must still be in range when the user confirms.